The settings screen test only checks that each list row opens the right page. It never checks what an opened page shows. A reopened settings page should show the values already stored in the config. On the work-mode page these are the alarm drill speed, the job/device type and the upload frequency. Pressing save without editing anything must leave the saved config exactly as it was. The About page should show the version. Without these checks, a page could show defaults or overwrite settings on save and nobody would notice.

Today `eachRowOpensItsPageAndSensorPageOpensDeviceScreens` clicks through the six rows in the settings list. For each one it checks the label and the fragment class in `frame_container`, and then goes on to the sensor page. Nothing looks inside the work-mode or About pages. So a regression is invisible when a form fills its fields from defaults and not from `ConfigUtil`, or when saving writes back something different.

Before the sensor-page part, I reopen row 1, the work mode page, and idle the main looper. I snapshot the config file with the existing `configFile()` helper. Then I compare three fields with the config getters. "报警钻速" goes against `getWarnDrillSpeed()` turned to a string. "作业/设备类型" goes against `getSwDeviceType()`. "上传频率(ms)" goes against `getSwPL()`. To read a field I add a small `text(form, group, label)` helper. It reuses `row` and pulls the `et_value_setting` EditText, so the assertions read by group and label and not by child index.

Next I click `btn_save_setting` through the form's root view and assert the config file equals the snapshot. Comparing the whole Properties catches any key that save changes, adds or drops, not just the three I read. After that I open row 5 and check that the first row's `tv_label_setting` ends with "版本 1.0". I use endsWith so a prefix in front of the version doesn't break the test. `configFile()` probably throws checked exceptions, so the test method now declares `throws Exception`.

The order matters. These checks run before the sensor-page steps, so that later edits don't change the config the work-mode page reads.